Several Robolectric test classes for the agenda, planning, calendar, LED and notification features each set up the app's main project with the same reflective block of code. The calendar-events test likewise carries its own setup for the "all files" access permission. This duplicated setup is hard to maintain and easy to let drift. Test setup should express these steps once and read as a single intent in each test.

Right now each of these tests calls RuntimeSupport.start() and then checks ApplicationRuntime.getInstance().getMainProject(). When it is null, the test uses reflection to reach the non-public ApplicationBase.createMainProject(Class) and invokes it with GWDPCalculPrix.class. The agenda field test does this, and so do the planning, calendar, LED and notification tests. Every one of them imports ApplicationBase, ApplicationRuntime, GWDPCalculPrix and java.lang.reflect.Method only for this step. WDAPIAgendaTest also builds the AppOpsManager shadow itself: it sets mode 92 to MODE_ALLOWED and adds an "sdcard" external dir.

RuntimeSupport already holds the shared runtime bootstrap, so I'll move both routines there as static helpers, createMainProject() and allowAllFilesAccess(). The null check on getMainProject() stays inside the helper, so calling it more than once across tests is still a no-op once a project exists. The helper keeps throws Exception, because the reflective call can fail and the calling methods already declare it. Each caller then drops its now-unused imports. Behaviour should not change. The tests still need the project created before any activity or field is built, because that is where captions, dates and icons come from. The existing assertions on date captions and notification icons keep pinning that down.